The slider adapter no longer builds against the current dot-indicator item view and the shared UI helpers. It still uses property names, a top-level margin helper, a shape-drawable helper, a named argument and a page-number assignment that those APIs no longer offer in that form. The adapter needs to compile again while keeping its behaviour. Labeled items stay 30dp squares with a centered 14sp white page number. Plain dots keep a fully rounded background. The first item animates on its first bind, and page numbers stay 1-based.

Today `onCreateViewHolder` builds a `DotIndicatorItem`, sets a `labeled` flag on it and sizes it square. Labeled items get side and bottom margins through a top-level `setMargins(item, …)` and an `ElmerioTextView` stored in `item.label`. Unlabeled items get a background from `theme.createShapeDrawable(0, 0, radius, color, 19)`. `onBindViewHolder` calls `applyState(animate = true)` once for position 0 and assigns `pageNumber = position + 1`. The item view and helpers probably now expose these as `slides`, `pageNumberView`, a `setMargins` extension, `UiHelpers.createCornerDrawable`, an `applyState` whose parameter isn't named `animate`, and a `setPageNumber` method. The adapter's calls no longer resolve.

I'll keep the adapter's logic and only point it at the current names. I'll set `item.slides` from the adapter's `labeled` field and branch on it. I'll use `item.setMargins(...)` with the same side and bottom values, store the label in `pageNumberView`, call `applyState(true)` positionally and call `setPageNumber(position + 1)`. I could add a `labeled` alias or a `pageNumber` property on the item view, but that would spread duplicate APIs. Other call sites are already moving onto the new forms, such as `fragment.navigate(...)` and `UiHelpers.createCornerDrawable`. The imports change as well: `theme.createShapeDrawable` goes, and `android.graphics.Color` and `app.util4.UiHelpers` come in.

The drawable needs the most care. `createCornerDrawable` takes a different argument list, and the trailing `19` has no place in it. I'll pass `0`, `Color.WHITE`, the 180dp radius and the same color resource in positional order. I still need to check the helper's signature so the white value lands in the intended parameter. Passing the radius and background color by name would be safer if their order differs. A test or screenshot check should confirm three things: labeled items show the right 1-based number, dots look rounded as before, and the animate call fires only on the first bind of position 0.